The dialog factory helpers pass bare numbers, such as 1, 0 and 2, to the alert and list dialog constructors, and callers do the same. These numbers hide whether a value means "hide the buttons", "single choice" or "confirm button". The alert helper's parameter is also oddly named `powerType`. I want these call sites to say what they mean, so that readers can tell the dialog kinds apart and wrong values are easier to spot. Every dialog should look and behave exactly as it does today.

Today `createNoButtonListDialog` passes 1 as the button mode, plus 0 as the choice mode in the string-array overload. `createSingleChoiceListDialog` passes 1 to a different `XMgerListDialog` constructor, where it seems to mean the choice mode rather than the button mode. The same literal carries two meanings, which is exactly the confusion I want to remove. I'll use the framework's `ListView.CHOICE_MODE_NONE` and `ListView.CHOICE_MODE_SINGLE` for choice modes. That means importing `ListView`. Its values are 0 and 1, so those calls keep their current behaviour. For the button mode I'll use a named constant on `XMgerListDialog`, `DIALOG_HIDE_BUTTON`. I'm not redefining the framework values, and the dialog class is the natural owner of its own button modes. I still need to check that `DIALOG_HIDE_BUTTON` equals 1. I also need to confirm which parameter each constructor overload actually reads, so I don't swap meanings by accident.

In `createCommonAlertDialog` I'll rename `powerType` to `type`, since it is just the dialog type passed through. The caller in the ilight info adapter that passes 2 should use `XMgerAlertDialog.DIALOG_CONFIRM_BUTTON`, which has to equal 2. Other callers probably pass literals too and are worth a search. A test should check that each helper builds a dialog with the same button and choice mode as before.